The settings screen shows a cache-size row, but tapping it does nothing. The cache can only be seen, never cleared. Tapping that row should empty the app's cache and update the displayed size right away, so users can free up space.

SettingActivity's onClick handles the alarm, options, about, version-check and company-phone rows. It has no case for the clear_cache row, so a tap on it falls through with no effect. onCreate already reads the cache size through mDataClean and writes it into the cache_data TextView, and any failure there is only logged. That gives me the pattern to follow: call DataCleanUtil.clearAllCache, then reread DataCleanUtil.getTotalCacheSize and set it on the same TextView. Rereading the real size is better than writing a fixed "0" string, because it shows whatever is actually left on disk.

I wrap the call in try/catch and print the stack trace, matching onCreate, so an I/O failure cannot crash the screen. I also update the header comment to list cache clearing among onClick's actions. A test should tap the clear_cache row with files in the cache and then check that the files are gone and that cache_data shows the new total.